The detail response handler writes into activity fields whose names no longer describe what they hold. `returnCount` stores the dispatch line count from `getLinenum()`. `orderItems` holds one list of row view data per non-empty detail group. `items` holds the attachment entries. `permissionCode` receives the value returned in a `DataValue`. `orderItems` also means something different on the list screens, where a click position indexes it. Anyone reading the handler or its click listeners can easily misread which data lands where. The field names should say what each one contains, with no change in behaviour.

The handler fills several activity fields from service responses. For a `DispatchDetailVO` it stores the dispatch code in `orderCode` and the line count in `returnCount`. It then walks `getContentlist()` and appends one list of `OPListItemViewData` to `orderItems` for each group that has rows. In the attachment branch it clears `items` before checking the flag and adds one entry per `AttachmentVO`. In the last branch it casts the result to `DataValue` and writes its value into `permissionCode`. None of these names matches the content. `returnCount` is a row count that `OpenRowsClickListener` passes on as "LineNum". `orderItems` is a list of groups here, but on the list screens it is a flat list indexed by click position.

The fix is to rename each field after its content: `rowCount`, `detailGroups`, `attachments` and `authCode`. The list screens' `orderItems` becomes `attentionItems`, so that one name no longer carries two meanings. I could instead leave the fields alone and add explanatory comments, or hide them behind accessors. Comments leave the misleading names at every use site, though, and accessors add indirection without making anything clearer. A plain rename keeps the logic identical. I also update the inline comments that name the group list so they stay accurate.

The field declarations in the activities must change alongside this handler. So must every reader: `OpenRowsClickListener` reads `rowCount`, and `ShipmentItemClickListener` and `OrderItemClickListener` read `attentionItems`. Adapters and anything else that touches these fields probably need the same update; a full compile will catch any I miss. A test should confirm that nothing behaves differently. The "LineNum" extra should still equal `getLinenum()`. Attachments should still be cleared before the flag is checked, so a non-zero flag leaves the list empty. There should still be one group per non-empty row list. A click at position i should still send the same OrderId and OrderCode as before.